Views and the tile map fire view-change events using bare integer codes (0, 1, 2, 3, 6, 7) that readers have to decode from comments. Listeners and emitters should identify these events by meaningful names, so the code reads clearly and a mistyped number can't quietly send the wrong event. Event behaviour must not change.

In the tile map's loader, once a dirty region is known, a Runnable is posted to the event thread. It refreshes the view (triple-buffered views refresh fully, others refresh only the dirty bounds). It then fires a view-changed event with id 6 and posts a further invokeLater that fires id 7. Only the comment says what 6 and 7 mean. The canvas and JPanel views have the same problem with 0, 1, 2 and 3. The JPanel's data listener also compares data-event ids to 1 and 4.

I'll use the named constants on LxGisViewChangedEvent, TILE_LOADED and TILE_REFRESHED, in place of the literals. I'll also update the comment to use those names. The ordering must stay the same: TILE_LOADED fires right after the refresh, and TILE_REFRESHED is deferred by one more invokeLater. The constants have to keep the values 6 and 7, because existing listeners may still compare against the raw numbers. A test should check that, for one tile load, a listener receives TILE_LOADED before TILE_REFRESHED, both on the event thread.